In the edit-published-goods screen, the loops that turn picked images into main-picture and detail-picture entries name their loop variable `boopo`. That name is unclear. It makes the image-picker result handling harder to read and maintain. I want clear, descriptive naming there, with no change in behaviour.

In the activity-result handling there are two loops over the lists returned by `PictureSelector.obtainMultipleResult(data)`. One feeds `mMainPicList` and the other feeds `mDetailList`. Both use the loop variable `boopo`, and the name's meaning is unclear. Each loop wraps every non-null `LocalMedia` in `new UploadGoodsBean(100, ...)`. On the first null entry it shows the "无效图片" toast and breaks, so images already added stay in the list. I rename the variable to `media` in both loops because it says what the element is. I leave the loop bodies alone.

This is a rename only. The null check, the early `break`, the type code 100 and the toast text all stay exactly as they are. Nothing outside these two loops refers to the variable, so no other code needs to change. No new test is needed. Any existing behaviour test should still pass unchanged: valid images are appended, and a null entry stops the loop with the prior images kept.